The Wi-Fi setup step in the add-camera flow misbehaves when the phone starts out on an open network. The password row is hidden for the open network and never comes back, even after I type the name of a secured network that is in range, so there is no way to enter its password. Also, once one network has been matched, typing a name that is not in range still goes ahead with the earlier match and never says the network is unavailable. The password row should follow the typed network, and an out-of-range name should always be reported. Both cases need a regression test.

In WifiSettingActivity, an encryption type of 4 means an open network. In that case the code clears wifiPwd and hides pwdRel. Nothing ever sets pwdRel back to visible, and this holds in both places that react to the encryption type. If the screen opens while the phone is on an open network, the row goes away. When the user then types a WPA network and taps the wifisetting button, encrypt changes but the row stays hidden. The empty-password check still fires, but the user cannot fill the field in. The fix is an else branch in both spots that makes pwdRel visible again whenever the type is not 4.

The second problem sits in the click handler. It calls getSrcType with the typed SSID and then checks whether selectScan is null to show step_wifi_noavalible. A comment there admits that selectScan is not reset there, so a scan miss leaves the last match in place. The null check only helps while nothing has been selected yet. I could reset selectScan in the click handler just before the call. Clearing it at the top of getSrcType is better, because then every lookup starts clean, whoever calls it. The comment becomes false after this, so it goes.

Both bugs need an open network to start from, and the test helper onWifi always marks its configuration WPA_PSK. I will keep the one-argument form for the existing tests. I will add an overload with a wpa flag that picks KeyMgmt.NONE when it is false. I should check that the screen really maps a NONE configuration to type 4. The new test only passes if pwdRel starts out GONE.

The test puts the phone on an open "guest" network. It gives the WifiManager shadow a single scan result, "office", with WPA2-PSK capabilities. It first asserts that pwdRel is GONE. Then it types "office" and taps the button, and expects pwdRel to be VISIBLE and the latest dialog to show step_set_nopwd. It dismisses that with the negative button, which probably leaves the user on the screen to type a password. Then it enters "office-pw" and taps again.

From there the test should follow to ConnectActivity and check two things. The business date "encrypt" should be 1, and the DAO should hold the password for "office". The last part checks the stale selection. After a good match, typing "far-away" must give the step_wifi_noavalible toast. Before the reset that toast never appears, because the old "office" selection survives.